The translation tests each open the About screen and tap one of its preference rows: the translation address row in one test, the translation row in another. Both do it by repeating the same three steps inline: find the RecyclerView, ask the adapter for the row's position by key, and click that row's view. This duplication is easy to let drift apart, and it hides what each test is doing. The tests should state plainly which About row they tap. Their behaviour and assertions should stay exactly as they are now.

Right now two tests in TranslateTest tap an About row the same way. Each casts the activity's R.id.recycler_view to a RecyclerView and casts its adapter to PreferenceGroup.PreferencePositionCallback. It gets the position with getPreferenceAdapterPosition for a key, either PrefUtils.TRANSLATION_URL or "translation", and then calls performClick on the itemView of findViewHolderForAdapterPosition. The only difference between them is the key and how the activity is held. This mirrors what other test helpers are getting, where the repeated down-and-long-press sequence moves into a TestApps.holdDown helper. I'll do the same here, on a smaller scale.

I'll add a private static helper in this test class that takes the AboutPreferenceActivity and the key and does those steps. I'll keep it private to this class instead of putting it in TestApps, because it depends on preference and About-specific types, and only this file needs it as far as I know. In the first test the activity isn't used after the tap, so I can build it and pass it straight to the helper. The second test still needs `about` for shadowOf(about).getNextStartedActivity(), so that test keeps its local variable.

The behaviour must not change. The Looper idling and dialog lookup that follow the tap stay where they are, outside the helper. The helper doesn't guard against a missing row: if the key isn't found, or the view holder isn't laid out, it will fail with an exception just as the inline code did, and that is acceptable in a test. No new test is needed. The existing assertions already check that the address dialog appears and that TranslateActivity starts, so they pin down the same behaviour as before.